Two splash-screen tests in ShellJobsTest, the device-conflict test and the no-internet test, read ShadowDialog.getLatestDialog() without clearing earlier dialogs. A dialog left over from an earlier step or test can pass the wait or be checked instead. Each test should see only dialogs its own splash launch produces.

The device-conflict test signs in, adds another device to the server state and sets the IMEI. It then builds SplashActivity and waits with Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null. The no-internet test clears the active network and then reads getLatestDialog() right after setup. Neither test resets the shadow's dialog tracking first. If a dialog is still recorded from earlier, the wait can end at once. The test could then check the text of a stale dialog rather than the conflict or no_internet dialog. That would give flaky or misleading passes and failures that depend on test order.

The simplest fix is to call ShadowDialog.reset() just before each SplashActivity is built. Then the latest dialog can only come from that launch. Resetting in a shared @Before might also work, but it would not cover dialogs raised by signIn or server setup inside the test. The test itself should still confirm that the expected dialog text appears.